PublicAccountAdapter still depends on the project's own ObjectUtils helper for a null-tolerant equality check in updateSelection. The wider codebase is dropping that helper, so this adapter should compare contact IDs with the standard library instead, while keeping selection syncing unchanged.

Right now updateSelection walks accountItems and calls ObjectUtils.equals on each item's contact ID against the target's. When one matches, it copies the selected flag and refreshes the target's view. That import is the only link this adapter has to ObjectUtils. Other adapters such as VipPersonAdapter, GroupSelectAdapter and OptionGridAdapter are being moved to java.util.Objects.equals at the same time, so this class has to follow or it will break once the helper is gone.

Objects.equals is null-tolerant and compares by equals(). ObjectUtils.equals probably does the same, but I should confirm that, since contact IDs could be boxed or null. I'll use the fully qualified name to match the other files and delete the unused import. A test should check that a matching ID updates the flag, a non-matching one doesn't, and a null ID doesn't throw.